The chat module's response mapping no longer lines up with the code that uses it. The service calls the mappers in a form they don't support, and session mapping uses an outdated field name. It should build again and map sessions correctly, with the mappers kept private to the module.

The mappers here, such as mapToDomainGetEventHistoryResponse and mapToDomainGetSessionResponse, are plain top-level functions that take the response as a parameter. ChatService, however, calls them as extensions (it.mapToDomainGetSessionResponse(), it.mapToDomainChatResponse(), it.mapQueuedStatusException(...)), so the two sides disagree. I could turn the mappers into extension functions. Instead, I'll keep the parameter form and change the call sites in ChatService to pass the response in. The exception mappers mapQueuedStatusException and mapChatException get the same treatment. The it.mapException calls stay as they are. The mappers are also public with no need to be, and ChatService is internal, so I'll mark them internal.

mapToDomainGetSessionResponse builds AsyncSession with id =, but AsyncSession's constructor parameter is now named sessionId. That matters because the new ChatRepository interface exposes Single<AsyncSession> to callers. Anything else that still reads AsyncSession.id probably needs a look. Missing data, id or attributes still throws NullPointerException through the !! operators. A test should check that sessionId, completed and unreadMessages come through from the response, and that a missing data field throws.